Sorting HIM search results in descending order of event end time is not possible today. The sort documentation wrongly pairs EVT_END_ASC with EVT_BEG_DESC. Users should be able to request EVT_END_DESC, see it documented correctly, and have it reach the HCI sort list.

In HimSearchRequest, the sort parameter's additionalDescription lists the sort options as ASC/DESC pairs. The end-of-period pair reads "EVT_END_ASC|EVT_BEG_DESC", which copies the begin-descending name onto the line that describes sorting by end of period. The mistake goes deeper than the text. HCIHimMessageSortType has no EVT_END_DESC constant, and the V1_10 sort type transformer passes through only the listed cases. So a descending end-time sort is missing from the type itself. The parameter is mapped to HCIServiceRequest_HimSearch::sortL, so whatever the description promises should match what the enum accepts.

I'll correct the description to EVT_END_ASC|EVT_END_DESC. I'll also add EVT_END_DESC to the enum and to the transformer's pass-through case, next to EVT_END_ASC. I still need to check whether the validator here checks values against the enum. If it does, the new value should be accepted without changes. A test should confirm that EVT_END_DESC passes validation and comes out of the transformer unchanged.